The helper that turns a colour resource ID into a Compose colour is reached through a holder named ResourceColor, and that holder also carries an unrelated key-event modifier. TV screens such as the error view call it for their background and button colours. Callers should reach the colour lookup next to the other Compose colour helpers, and key handling should come from Compose's own key-input API. Behaviour must not change: every screen keeps exactly the same colours and key handling. The point is only to make the code easier to find and navigate.

In this error view, colorResource is called twice, and both calls go through ResourceColor. One feeds the retry button's colours, as the second argument to ButtonDefaults.colors, using R.color.vitrine_background; the default colour is the first argument. The other paints the full-size column background with the same resource. The same holder is used across the TV code: the detail screen, the shorts empty state, the parental-control screens and the OTP screen all use its colorResource. The time-up screen also uses its onKeyEvent. So a class with a colour-specific name also hosts a key-input modifier, and a reader looking for colour helpers will not think to look there.

I plan to move each colorResource call to ComposeColorsKt, next to ComposeColors, which these files already import for defaultColor and white. The onKeyEvent caller will move to Compose's KeyInputModifierKt. I prefer this to renaming ResourceColor, because a renamed holder would still mix colours with key handling. I also prefer it to making ComposeColors hold everything, because the top-level function belongs with the other colour helpers in the same Kotlin file. Arguments stay the same: the resource ID, the composer, and for onKeyEvent the same modifier and remembered callback. Return values pass through unchanged, so the button colours, the shape and the background modifier chain stay as they are. In this file, only the import and the two call sites change.

Other callers in files I have not updated yet still need checking. After that, ResourceColor can probably be removed if nothing else uses it. A test should confirm that the error view's background and retry button resolve vitrine_background exactly as before. It should also confirm that the time-up screen still receives its key events.